The action service's "to" family (startAndTo, to, toByKey) has parameters named activityName, and Javadoc saying they jump or move the process to a named activity. What the value actually selects is the outgoing transition along which the current task is completed. Callers reading the API pass activity names and get wrong behaviour. Parameter names and docs should state the real meaning.

Right now startAndTo in the implementation calls start and then to, and to looks up the instance's single open task and hands it, the process definition and the string to a lower-level to overload. That string is the name of an outgoing transition of the current task, not a target activity. Yet the parameter is called activityName everywhere. The Javadoc on startAndTo says "moves it to the named activityName". The Chinese doc on toByKey says it jumps from the current activity to a target activity. ActionService's to has the same wording. So the contract is misdescribed, and anyone naming a target node gets a failure or the wrong path.

I'm not changing behaviour to make the name true, for example by adding a real jump-to-activity. That would be a different feature. The existing lookup of a single open task also assumes at most one task per instance. So I rename the parameter to transitionName in ActionService, JBPMActionService and JBPMActionServiceImpl, and reword the docs to say the current task is completed along that transition, "unlike startAndForward, which takes the only one". Java parameter names don't affect callers, so this is source- and binary-compatible. A test should pin down that passing an outgoing transition name advances the instance along that transition.